The additional-fields presenter has some awkward naming that makes it harder to read and keep consistent with the rest of the codebase. One string-key constant name is misspelled ("DESCRUPTION"). A context is held in a variable with a trailing underscore, applicationContext_, which is then passed around and reused as a parameter name. Similar oddly named one-off locals appear in the Alipay flow view and the card presenter actions. The naming should be tidied up without changing behaviour: same keys, same buttons, same translations, same close handling. The goal is code that is easier to read and search.

In AdditionalFieldsPresenter, the constant for the "real_amount" translation key is named CONVERT_AMOUNT_DESCRUPTION, a plain misspelling. In the view setup, the presenter copies activity.applicationContext into a local called applicationContext_ only to hand it straight to setupPayButton. setupPayButton takes a parameter of the same underscored name and uses it to build either a CoreGooglePayButton or a CorePayButton, and to look up the BUTTON_PAYMENT_IN_PROGRESS and BUTTON_PROCEED texts. setupTranslations repeats the pattern: it stores the context in applicationContext_ and uses it once for TITLE_REQUIRED_FIELDS. None of this is wrong at runtime. The trailing underscore suggests a clash that does not exist, and the misspelled constant is hard to find by search.

My plan is to rename the constant to CONVERT_AMOUNT_DESCRIPTION and keep its value "real_amount", so any lookup through it still resolves to the same translation. It is private, so references probably live only in this class. I still need to update every use site in the file, or it will not compile. For the context, I'll drop the throwaway locals and pass activity.applicationContext inline in both places, since each one is read only once. I'll rename the setupPayButton parameter to plain applicationContext. I could instead keep a local named applicationContext. But inside a class that may reach an Android Context, a local with that name shadows or reads confusingly. Inlining is the smallest clear change. In setupPayButton the parameter does shadow any outer applicationContext, but there the meaning is explicit and the value comes from the same source as before.

The same cleanup applies next door. In AlipayPaymentFlowView, the close branch casts activity to CoreActivity into a variable called coreActivityPaym, then calls onClosePressed on it. I'll fold that into one safe-cast call, which keeps the behaviour where a non-CoreActivity host does nothing on tap. In PaymentTypeCardPresenterActions, _yearSelected holds the last two digits of the year for the MM/YY display. Renaming it to twoDigitYear says what it is. The substring(2, 4) call and the length guards before it stay as they are.

Edge cases are few because the logic does not change. Every call that used the underscored local now evaluates activity.applicationContext directly. Reading that property inside the same method gives the same value, so button creation and translation lookups behave the same. The Google Pay versus regular-button branch, the CREDIT_CARD title versus sum-and-currency choice, and the isDarkMode flag stay untouched. The one risk is a missed reference to the old constant name, and the compiler will catch it.

There is no new behaviour to test. The existing tests should simply still pass. If there is coverage for the presenter, the useful checks are these. A credit-card method gets the proceed title. A non-card method shows amount and currency. Google Pay still yields the Google Pay button. The required-fields title is still set from translations. For the card actions, a test that a four-digit year like one ending in "27" still renders as MM/27 would pin the rename down.